On the documents screen, a request that times out shows the generic "unknown error" message instead of the timeout message. Also, when the incremental document sync returns documents that already exist locally but have changed, the stored copies are probably not refreshed, so users keep seeing stale content. Timeouts should show the timeout state, and each sync should merge new and changed documents into the local store.

The catch block maps NoInternetException to NoInternetConnection and java.util.concurrent.TimeoutException to TimeOut, and everything else to Error. A network read timeout probably surfaces as java.net.SocketTimeoutException, which is not a java.util.concurrent.TimeoutException, so the TimeOut branch likely never fires and users get the unknown error. I'll match SocketTimeoutException instead. The news, articles and terms view models use the same pattern, so they get the same fix to keep the screens consistent. A test should feed a SocketTimeoutException from the repository and expect ResultState.TimeOut.

On the sync side, a non-empty batch goes through documentDao().insertAll and the timestamp is then advanced. If insertAll ignores conflicting rows (its conflict strategy still needs a look), existing documents never change, and since the timestamp moves on, the edits are never fetched again. Following insertAll with documentDao().update over the same batch inserts new rows and rewrites changed ones without deleting anything, which a REPLACE strategy could do to dependent rows. I still need to check that the DAO has an update method for a list. The empty-batch path stays as it is. A test should store a document, sync a changed version with the same id, and assert the stored row carries the new values.